The hot-live label presenter reads the grid list through Java-style getGrids() calls and spells out the null and empty checks by hand. It should read grids the idiomatic Kotlin way, keeping the same behaviour: the empty state on refresh and the early returns on null data or no grids.

Today HotLiveV2LabelPresenterImpl checks data.getGrids() == null || data.getGrids().isEmpty() in two places. The first check decides whether to call view.showEmpty() on a refresh. The second logs "Grids is null." and returns. The related code for the model's grids is moving to property access, so the sibling id presenter and the section holders probably read model.grids now. I want this presenter to match them. Reading the property with isNullOrEmpty() expresses both checks at once and lets Kotlin smart-casting and nullability do the work. Keeping the getter would go on calling getGrids() twice per check.

The logic must stay exactly the same. Null data still short-circuits before grids is touched. The empty state still appears only when refresh is true. An empty or null list on a later page still just logs and returns. A test should cover refresh with null data, with null grids and with empty grids, where showEmpty is called each time. It should also cover a non-refresh page with empty grids, where showEmpty is not called.